Any logged-in player, not just an operator, can currently run the commands that grant progress: setting experience, unlocking bankai, and switching zanpakuto to Shinso. Those commands should refuse non-operators, with the player seeing "Unknown command" and their progress left untouched. This stops players from skipping progression.

The test class already drives a fake server through `server.login` and `server.runCommand` and reads player state through `vars(...)`. What I need to pin down is the permission side of the progress commands: `player_exp`, `Unlock_bankai` and `changetoShinso`. A non-operator should be rejected the same way an unregistered command is. The requirement comes in as a test only, so where the permission check lives in the command registration still needs a look. It is probably a permission requirement on each command node, so the dispatcher hides them rather than each procedure checking inside.

The test logs in a fresh "Guest" who is not an operator and runs all three commands. It then asserts that `player_Exp` stays 0, `bankai_Unlock` stays false and `zanpakuto_Type` stays "None". Those are probably the defaults for a new player. It also asserts that the guest's first received message starts with "[chat] Unknown command". That pins the rejection as the dispatcher's standard reply and not a custom error. The tests that already run commands as `player` probably rely on that player being an operator, so that still needs checking.